On devices with no app store installed, tapping the subscribe button crashes the app, because nothing can handle the store link it opens. The tap should fail quietly, with a logged warning instead of a crash. The same problem exists in the rate prompt and the update dialog, and they should behave the same way.

Right now `SubscribeButtonListener.onClick` builds an `ACTION_VIEW` intent for a `market://details?id=` URI using `AppInfo.getPackageName(activity)`. It passes that intent straight to `activity.startActivity`. When no activity resolves the market scheme, `startActivity` throws `ActivityNotFoundException`, and because nothing catches it the app crashes. I could check first with `resolveActivity`, but catching the exception is simpler. It also matches how I'm handling `RatePositiveClickListener` and `UpdateConfirmListener`, so I'll wrap the call in a try/catch and log through `Logger.warn`.

The tag is unclear. `SubscribeButtonListener` probably belongs to the feedback screen, so I'll use "FeedbackActivity" with the same "No app store to open" message as the others. There isn't much sensible to show the user here, so logging is enough. For the dialogs, the tests pin down two things. A click with activity checking on must not crash. The usual side effects must still happen, meaning the rate prompt stays disabled and the update dialog closes. A similar click test with `checkActivities(true)` would probably suit the subscribe button too.